The analytics emitter and other utility classes import a null-check helper from a package called `intrinsics`, and that package probably does not resolve in this project, so these files may not compile. The parameter null checks should go through the standard Kotlin runtime instead, with unchanged behaviour.

FirebaseAnalyticsEmitter checks its constructor argument `analytics` and the `eventName` and `params` arguments of `emit` with `Checks.checkNotNullParameter` from `intrinsics.Checks`. Then it passes the event to `analytics.logEvent`. Other classes use the same `Checks` name under different packages, `intrinsics` in some and `checks` in one mapper. That suggests these helpers are not a real shared library and probably do not resolve. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same (value, name) signature, and the Kotlin runtime ought to be on the classpath, so I am switching the import and each call site to it. I do not want to add a local `Checks` class to prop up the odd import.

The parameter names passed in stay the same, so the exception messages for a null argument should read as before. The `logEvent` call itself does not change. The sibling files need the same swap, and I should check the build for any remaining `intrinsics.Checks` imports. A test should construct the emitter with null, and call `emit` with a null name or a null bundle. It should expect an exception that names the parameter, and confirm that a valid call reaches `logEvent`.